In the client connection's connect routine, a local variable named poolName holds the "&pname=<pool name>" query fragment, not the pool name itself. It reads as if it were the pool-name field, so a comment is needed to warn readers. The local should be renamed so its name matches what it holds, with no change to the WebSocket URL.

Right now connect() builds a local called poolName as "&pname=" plus connPool.getPoolName(). That string is then concatenated into the WCPWebSocketV13 URL after cntx and before the authtoken parameter. The class probably also has a poolName field, since the pool passes this.poolName into the constructor, so the local shadows it. The existing comment's first sentence only explains that mismatch. A rename to pname makes the local read as the query fragment it is, stops the shadowing, and lets me remove the comment's first sentence. I keep the sentence about the token pair being serialized and URL-encoded. Adding a "this." everywhere to tell field and local apart would be an alternative, but it would leave the misleading name in place.

This belongs with the other small renames in this pass, such as cbResposeQueue to cbResponseQueue, place to separator, and mode to module, all of which leave behaviour unchanged. The URL must come out byte-for-byte the same. A test that captures the URL built for a known pool name, sid, and context should still show "&pname=<name>" at the same spot in the query.